Kotlin code reads a paper's number label and file name as plain properties, as in `paperRef.numberLabel` in the recently-viewed papers dialog, but `Paper` only offers them as methods. That access does not compile today. `Paper` should expose both values as read-only properties so these callers work.

`Paper` computes its file name in `fileName()`. It formats the subject code, session, two-digit year and resource type, for example "9618_s21_qp". It then appends "_" plus the result of `getNumberLabel()` when that label is non-null. The label is null only when both `number` and `customName` are null. A Kotlin function named `getNumberLabel` does not give callers a `numberLabel` property, which is why property-style access fails.

I'll turn both into `val`s with custom getters and no backing field. That keeps them out of the data class constructor, `equals` and `copy`, and they are still recomputed on every read. Inside the file-name getter, the local copy of the label goes away and I read the property directly. Any Kotlin caller that still calls `fileName()` needs updating. Java callers probably see `getFileName()` now, and that still needs a look.

Tests should pin down three things:
- the base name with no suffix when the label is null;
- the "_12" suffix for number 1 and variant 2;
- the zero-padded year, where 2005 becomes "05".